The listener for the sign-in reward dialog's close button is being renamed in the reward dialog package so that its name says which button it serves. The make-money screen must follow the rename and keep working: tapping close on the check-in dialog should still just dismiss it.

In MakeMoneyFragment, the sign dialog hides and unbinds doneButton, and closeButton gets a DismissClickListener built from signDialog. The comment there says close simply dismisses. The listener class in app.reward.dialog is being renamed to match the close button, so this fragment's import and construction site have to change with it or the fragment will not compile. I am keeping the change to the type name only. The constructor still takes the dialog, and the surrounding logic stays untouched: done hidden with a null listener, and the check_in_banner ad loaded only when the config exists and is enabled.

Other places that use the old name probably exist in other dialogs or screens, and they all need the same update. A search for DismissClickListener should come back empty afterwards. A test should show that tapping closeButton on the sign dialog still dismisses it and triggers no reward or done action.